When the service widget fails to serialize its XML, the error document it returns is supposed to include the stack trace. Instead, the stack_trace element holds a meaningless array identity string rather than the actual frames, so the output cannot be used for diagnosis. Please make all three error paths (TransformerConfigurationException, TransformerException and the generic Exception) put the real list of stack frames into that element. The resulting error document must still be well-formed XML, because frames for constructors and static initializers contain angle brackets.

Each of the three catch blocks in the serialization method builds an error string by concatenating a message element and a stack_trace element. The stack trace part is the raw result of getStackTrace(). That returns a StackTraceElement array, and string concatenation on an array calls Object.toString, which yields only the type and hash code. The existing comment above the first block already notes this. So every error document carries a useless token where the frames should be.

The simplest way to get the frames is Arrays.toString on the array. That gives the frames on one line, comma-separated, in the form class.method(File.java:line). That fixes the content but creates a new problem. Constructor and static initializer frames print as <init> and <clinit>, and those would be read as markup inside the hand-built XML, which would make the document malformed for whatever consumes it. The text has to be escaped, so I'll run it through XmlPrintWriter.escape from the emSDK xml package rather than write my own replacement routine. I still need to confirm that it escapes at least the angle brackets and ampersand. I considered printing the full trace into a StringWriter, since that class is already imported, but that output contains the same angle brackets and needs the same escaping. Wrapping the frames in CDATA would mean yet another way of building strings. Arrays.toString plus escape is the smallest change that gives readable, well-formed output.

The change applies identically to all three catch blocks. The generic Exception block also labels itself TransformerException, but that label is separate from this fix and I'll leave it alone. I'll update the comment so it no longer describes the array-identity behaviour, and add imports for java.util.Arrays and XmlPrintWriter. An empty frame array just becomes "[]", which is harmless.

A test should force a transform failure and check two things: the returned string parses as XML, and the stack_trace text contains recognizable frame text such as a method name from the failing call, not the array type marker. A case where the trace passes through a constructor, with an <init> frame, is the important one, because it proves the escaping keeps the document well-formed.